The sale list screen misbehaves in several small ways. Once a sale's end time has passed, the countdown shows negative values instead of stopping at zero. The countdown keeps ticking after the user leaves the screen. When a load fails, or comes back with no list, the progress dialog stays on screen and the "loading" footer never goes away, so paging gets stuck. A "no matching data" message from an earlier search also stays visible after a later search returns results. The screen should recover cleanly in each of these cases.

Today the countdown block in onCreateView parses endTime, creates a local Handler and posts a Runnable. That Runnable works out `valid = endTimeLong - System.currentTimeMillis()` and breaks it into days, hours, minutes and seconds. Nothing bounds `valid`, so once the end time passes the seconds field goes negative, and the larger fields follow as more time passes. The handler and runnable live only as locals, so nothing can cancel them. They probably repost themselves and keep firing after the view is gone. I will clamp both calculations with Math.max(0, …) so an expired sale shows zeros. I also want to keep the handler and runnable in fields and remove the callbacks in a new onDestroyView. Doing it in onDestroyView fits, because the countdown is set up in onCreateView.

The loading path has a second problem. Before starting the loader, the fragment switches the adapter footer to status 2, which I take to be the loading state. When onCompletedSaleList gets a null list, or goodsList is null, it just returns, and the comment even admits the dialog is left showing. onCompletedFailed is empty. So any failure leaves the dialog up and the footer stuck on loading. pageIndex also stays advanced, so the next scroll asks for the page after the one that failed.

I will fill in onCompletedFailed: dismiss the dialog if there is one, then undo the paging step. I also have to put the footer back to what it showed before. The fragment has no record of that, so I will save `getFooterView().getStatus()` into a field just before setting status 2. The rollback then restores that exact value rather than guessing one. I only decrement pageIndex when it is above 0 and the footer still reads 2. That way a first-page failure cannot drive the index negative, and a stray failure callback cannot undo a page that already finished. I still need to check where pageIndex is incremented, to confirm that decrementing it here really reverses the failed request. The null-items branch of onCompletedSaleList will simply call onCompletedFailed(null), so there is only one recovery path. The alternative was to duplicate the dismissal logic there, and I would rather not.

One edge case matters: goodsList being null also sends us through the failure path. Rolling back there is harmless, because the guard on the footer status protects it.

The third issue is in the first-page branch of onCompletedSaleList. It shows noData when items is empty but never hides it otherwise. I will add an else branch that sets it to GONE.

Tests should pin down a few things. A past endTime should render zeros. Leaving the view should stop further countdown updates. A failed second-page load should dismiss the dialog, restore the earlier footer status and decrement pageIndex, while a failed first page should leave pageIndex alone. A null items list should behave the same as a failure. An empty search followed by a non-empty one should hide noData.